The gallery screens are hard to read and maintain because their code uses unclear short names for AndroidX types instead of the real ones: the lazy view model holder, the lifecycle owner, live data, the transition classes, and the small producer objects passed to the view model and nav-args lazies. The helper imports also point at the wrong packages. The gallery, pager, image and preview fragments should use the real, meaningful types and methods so a reader can see what each field and call does. Behaviour must not change: same view model scope, same navigation arguments, same transitions.

Right now the gallery fragment stores its view model in a field of type t1_2 and passes a new o1_2(this, 8) as the store producer to ViewBindings.createViewModelLazy. It builds its NavArgsLazy with o1_2(this, 9). In onViewCreated it holds the view lifecycle owner as l0_2 and the loading state as t0_2. It inflates a transition with r0_2(...).c() typed as q0_2, sets u_2 as enter and exit transitions, and makes a t_2 limited to no_images through r(...). It subscribes with loadingLiveData.d(...). These names are unclear. From how they are used, they are ViewModelLazy, LifecycleOwner, LiveData, Transition, TransitionInflater, Fade, Explode, and Transition.addTarget and LiveData.observe. I want the code to say that.

The o1_2 instances need the most care. They are one class selected by an integer, and each index means something different. In the gallery fragment, index 8 feeds the view model store. The other fragments use indices 10, 12 and 14 the same way, and every one of these calls takes ImageGalleryViewModel. So they are probably all the activity's store. That lets the gallery, pager, image and preview screens share one ImageGalleryViewModel. The other indices, 9, 11 and 13, go to NavArgsLazy, so they must supply the fragment's arguments bundle. I will replace each with a Function0: a lambda returning requireActivity().getViewModelStore() for the store, and a reference to requireArguments for the args. I thought about keeping one shared producer class and only giving it a better name. But an integer switch still hides what each call site means, and a lambda at the call site is clearer. The cast to Function0 keeps the createViewModelLazy and NavArgsLazy signatures as they are.

The store lambda has an edge case. It must run lazily. requireActivity() throws before the fragment is attached, and these lazies are built in the constructor. A lambda defers that call the same way the producer object did, so the view model is still resolved on the first getValue() after attach. requireArguments likewise throws only when the args lazy is read, not when it is built. I also have to check that getViewModelStore() on the activity really is the store the index-8 producer returned, and not the fragment's own store or a parent's. If it differs, the view model stops being shared between screens, which is a quiet and serious change.

The import changes go with this. ClassRefs moves to runtime and ViewBindings moves to lambdas, so every fragment that uses them has to switch packages in the same step. The same goes for the pager, image and preview fragments, which share the t1_2 and o1_2 usages; the pager fragment also shares the transition usages. The image fragment also moves from core.Unit to kotlin.Unit. I will leave names I cannot yet pin down, such as m_2, n_2, v0_2, r1_2, and the short fragment accessors C(), g0(), m(), m0, n0 and c0(). Renaming those is a separate job. The call on the inflater, c(), also stays as it is for now.

I should not change ordering or behaviour in onViewCreated. The transitions are still set before c0() postpones the enter transition. The Explode still targets only no_images. The observer on loadingLiveData is still bound to the view lifecycle owner returned by C().

For tests, I want to show that the gallery and pager fragments in one activity get the same ImageGalleryViewModel instance. I also want to check that GalleryArgs and ImagePagerArgs are read from the fragment's arguments, and that building a fragment without attaching it does not throw. A UI check should confirm that the no_images view still animates with the explode transition and that the fade enter and exit transitions still run.